The charset classes descended from TPlASCII and TPlTableCharset, such as TPlGEOSTD8, TPlGB_2312, TPlGB_18030Data and TPlGeorgianAcademy, do not fit cleanly over their parents' static class methods. Their create overloads and allowSerializationData methods declare the class parameter narrowed to the subclass. Against the parents' own declarations this probably fails to compile or is rejected as a name clash. The static class methods of these subclasses should validly hide the ancestors' methods of the same name. Callers and the reflective dispatch in create must keep working as now, so the charset hierarchy builds.

In TPlGEOSTD8 each static class method takes its class argument as Class<? extends TPlGEOSTD8>. That covers both allowSerializationData variants and the three create / create__fpcvirtualclassmethod__ pairs: no extra argument, int Shift, and boolean NoInit. The allowSerializationData pair forwards Self unchanged to the TPlASCII method of the same name. Each create__fpcvirtualclassmethod__ ignores aSelf and builds a new TPlGEOSTD8. Each create wraps a VirtualNoArgs, VirtualIntArg or VirtualBoolArg that finds "create__fpcvirtualclassmethod__" by name and by a Class[] starting with java.lang.Class.class, and then calls invoke.

The trouble is probably how Java treats statics with the same name up the hierarchy. I expect TPlASCII and TPlTableCharset to declare these methods with a class parameter bounded to their own type. Then the subclass and the parent methods erase to the same signature, but neither is a subsignature of the other. javac reports that as a clash with the same erasure where neither hides the other, instead of accepting it as hiding. I should check the ancestor declarations to confirm this. Either way, the fix belongs in every subclass that redeclares these methods.

The parameter has to be the raw Class. A raw parameter equals the erasure of the parent's signature, so it counts as a subsignature and legally hides the parent method. The covariant return type TPlGEOSTD8 is still allowed when hiding. Class<?> does not work: it is a different parameterization, so it clashes the same way. The other option is to loosen the base classes, but that moves the problem to every sibling and changes an API that other code may depend on. Using raw Class in the subclasses keeps the base untouched.

The edge cases are mostly about checks I lose. With a raw parameter the compiler will accept any Class, not only TPlGEOSTD8 or its subclasses. That probably does no harm here, because create__fpcvirtualclassmethod__ never reads aSelf. The allowSerializationData pair passes Self to the TPlASCII methods of the same names. Passing a raw Class where a parameterized one is expected brings unchecked warnings, not errors. Reflection does not change: the erased parameter was already Class, so the lookup with java.lang.Class.class plus Integer.TYPE or Boolean.TYPE still matches the same three overloads. The doc comments still hold. One says the name and type array must match and the compiler checks neither. Another says Integer.TYPE is int.class.

The same edit has to go into every sibling with this pattern. TPlGB_2312 and TPlGB_18030Data extend TPlTableCharset, and TPlGeorgianAcademy extends TPlASCII. Each has the same eight methods narrowed to its own type, and other charset classes probably follow the same shape. I should search the project for the Class<? extends TPl pattern on create, create__fpcvirtualclassmethod__ and allowSerializationData so I do not leave one subclass still clashing. Call sites that pass a concrete class literal will keep compiling.

A test should first show that the whole charset hierarchy compiles. Then, for TPlGEOSTD8 and a sibling or two, it should call create with the class literal and with the int and boolean overloads. It should assert that each returns a non-null instance of the expected class, which shows the reflective name and type-array lookup still resolves. It should also check that allowSerializationData on the subclass returns the same value the base gives for the same Self. That holds the delegation fixed while the parameter type changes.